The more-menu handlers on PageConfig are named configHandler/updateHandler, with methods applyConfig/updateConfig. Yet they only open the forum "帖子动态" list and the star messages list. The names mislead anyone wiring up a page. Rename them so each one plainly says what it opens, with no change in behaviour.

Today PageConfigMenuPopup shows the MESSAGE item ("帖子动态") only when info.configHandler is set. On click it calls applyConfig. The STAR_MESSAGE item depends on info.updateHandler and calls updateConfig. The fragments that implement these, such as the forum index, OtherForumFragment, GameDetailNativePage and StarHomeFragmentEx, don't apply or update any config. They open message lists or show a menu. GameDetailNativePage even needs a comment to explain what configHandler means. That is the cause of the confusion: generic names for two very specific callbacks.

I'll rename the types and members outright to ForumMessagesHandler/forumMessagesHandler and StarMessagesHandler/starMessagesHandler, with openForumMessages and openStarMessages. I won't keep the old names as aliases, because two names for one callback would keep the ambiguity alive. So every implementer, every PageConfig assignment and the JS bridge's MESSAGE fallback to manager have to move together. Other implementers of the interfaces probably exist and need a look. A test should check that each item appears only when its handler is set, and that a click reaches the right handler.